The type-scale tokens are exposed as Java-style getter functions such as getTextSize18(). In Kotlin and Compose code this reads awkwardly next to other tokens, and callers have to add parentheses for what is really a constant. The sizes should be readable as plain properties, and the call sites in the text style tokens and components should follow the same idiom.

Today TypeScaleTokens keeps private sp constants, from TEXT_SIZE_34 down to TEXT_SIZE_12, and exposes each one through a getTextSizeNN() function. I plan to turn each getter into a read-only Kotlin property (textSize34 through textSize12) whose get() returns the same private constant, so the values stay exactly as they are. I am not making the constants themselves public, because keeping them private leaves the public names under my control. Java callers would still see getTextSize18() through the property accessor, though I should check whether any Java code depends on that.

Every Kotlin caller must change. That includes TextStyleTokens, which I am also rewriting from TextStyle extension functions into plain functions that take the style as a parameter, and ListItem, where fontSize now reads TypeScaleTokens.textSize18. Other components probably use these getters too, so I will search the project for "getTextSize". A test should check that each property returns its expected sp value. It should also check that headlineStyle(style) and its siblings keep the caller's other fields while setting the same fontSize and lineHeight pairs as before.